A firmware send over XMODEM can fail silently. When the file can't be opened, when a block keeps being refused, or when the receiver never acknowledges the end of transmission, the caller gets no failure result. In the last case the sender loops forever. The caller needs a clear failure callback with the progress reached, and the send must always end and release the file.

Right now the input stream is opened inside the try block and never closed. A missing file throws into a catch that only prints the stack trace, so the callback never hears about it. When a block goes unacknowledged, `++count > 3` sets isTrue to false and breaks, but still without reporting anything. The EOT loop then keeps writing EOT until it reads an ACK, with no upper bound, so a receiver that never answers hangs the thread. I'll switch to try-with-resources so the stream is always closed. I'll hoist `xModemProcess` above the try so the catch can report how far the send got, using result "92" with status byte 10. The block-retry branch reports the same failure. I'll cap EOT attempts at MAX_RETRIES and throw an IOException once the cap is passed, so the catch path does the reporting.

One edge case: a refused block reports failure and then still falls through to the EOT loop. That is probably fine, because the receiver should get EOT either way. Tests should pin down a few things. A missing file yields ("92", 0, 10). Refused blocks yield failure at progress 0. A refused end yields failure at progress 1024. The number of EOT bytes sent should stay bounded.